Screen-load timing is missing from the app's OpenTelemetry tracing. Each activity and fragment load should appear as a span named after the screen, ending once that screen is resumed. Then slow screens show up in traces, where today they do not.

MainApplication.onCreate only sets appContext and calls super.onCreate(). Nothing in it hooks activity lifecycle events, so the screen-level tracing logic in OpenTelemetryFlushLifecycleCallbacks never runs. That class starts a span named after the fragment class in onFragmentCreated and ends it in onFragmentResumed or onFragmentStopped. Its activity side probably works the same way. The fix is to register an instance with registerActivityLifecycleCallbacks, right after super.onCreate(). Doing it there means StartupApplication's initialization, which probably sets up the global tracer, has already run. I also want it registered before any activity is created. Registering per activity would miss screens and duplicate wiring, so the application is the right place.

Alongside this, TracerProvider and ConfigFlags should return the real io.opentelemetry Tracer from GlobalOpenTelemetry.getTracer. The callback overrides should use the proper FragmentLifecycleCallbacks method names. A Robolectric test should install an in-memory exporter and register the callbacks. It should launch an AppCompatActivity, add a plain Fragment, and assert that exactly two ViewLoad spans finish, in order, with view.name AppCompatActivity then Fragment.